DeleteAccountResponse still has opaque parameter and local names: the integer passed to newArray, the flags argument to writeToParcel, and the temporary that holds the ordersCount hash in hashCode are all just called "i". This makes the Parcelable code harder to read and review. The names should say what each value means, with no change in behavior.

Right now newArray(int i) uses i as the array length. writeToParcel(Parcel parcel, int i) passes i straight to wallet.writeToParcel as the Parcelable flags. In hashCode, i starts at 0 and becomes ordersCount.hashCode() when ordersCount is not null, then it is added to 31 times the wallet hash. All three are different things, and the shared name hides that. Someone reading writeToParcel could easily miss that i is the flags value being forwarded. I'll rename them to size, flags and ordersCountHash, which match the Parcelable conventions and what the values actually hold.

This is a rename only. The array creation, the flag-then-data layout for wallet, the forwarding of flags to Wallet, and the hash formula all stay the same. The existing comments already describe those results, for example a null wallet with ordersCount 4 hashing to 4, and they stay accurate. Parameter names are not part of the Java override signature, so the overrides and any callers are unaffected and nothing else needs to change. I'm choosing not to restructure hashCode into an Objects.hash-style call, because that could change the hash values. A test should check that the hash values are unchanged, such as the null-wallet case giving 4 and both fields null giving 0. It should also check that a parcel round-trip still restores both the wallet and ordersCount.